The navigation map render controller runs its background work (building or appending the lane guide, fetching HDMI link data) through helper classes with unclear names (`lf6`, `k88`, `mc`, `o42`) and short, unreadable method names. Nobody can easily tell which thread the work runs on or how cancellation is done. I want this controller to use standard RxJava 1 directly, with the same behaviour as now:

- Background work runs on an I/O thread.
- Results come back on the Android main thread.
- Cancelling a pending link-data download still stops it.

That makes the threading readable and maintainable.

Today the controller uses `lf6.i3` to wrap the lane-guide action and `lf6.Z2` to wrap the `LinkDataClient.getHdmiLinkData(segment)` call. Each chain is then passed through `q6(k88.e())` and `z4(mc.g())`, then started with `k6()` or `a(observer)`. From the shape, `q6`/`z4` are probably subscribe-on/observe-on and `k88.e()`/`mc.g()` probably an I/O scheduler and the main thread. `cancelDownLoadTask` reads an `o42` from `mObserver.getDisposable()`, checks `p()`, and calls `dispose()`. The names say nothing, so anyone reading the code has to guess the semantics.

I'm mapping each piece onto RxJava 1:
- The lane-guide action becomes `Completable.fromAction`.
- The link-data fetch becomes `Observable.fromCallable`.
- Work subscribes on `Schedulers.io()` and observes on a main-thread scheduler.
- Cancellation uses `Subscription.isUnsubscribed()` and `unsubscribe()`.

RxJava 1 has no Android main-thread scheduler. Rather than pull in another library, I build one with `Schedulers.from` around a main-looper `Handler`'s `post`, held in a static field. It is created at class load, which is fine because `Looper.getMainLooper()` is available from any thread.

Other code has to move with this. `NaviDefaultObserver.getDisposable()` has to return an `rx.Subscription`, and the observer has to be something `Observable.subscribe` accepts, probably an `rx.Subscriber` that records its own subscription. That class and any other users of the old helpers need a look. The project also needs RxJava 1 on the classpath.

The bare `Completable.subscribe()` has no error callback. An exception thrown in the lane-guide action would go to RxJava's global error handling rather than being swallowed locally. I should check whether the old `k6()` behaved differently, and keep the action's own handling, where a failed append removes the guide and statuses.

Tests should pin down:
- `getHdmiLinkData` runs off the main thread and the observer's callbacks arrive on the main looper.
- The lane-guide action runs on a background thread.
- `cancelDownLoadTask` unsubscribes a live subscription and does nothing when it is null or already unsubscribed.